Converting a sub-rectangle of a frame with the palette dither converter produces garbled, shifted output. The packed bytes of one row run into the next, and the last partial byte of a row is not written at the rectangle's edge. Rows need to land at the correct destination stride so cropped or partial regions convert correctly.

The inner loop packs several palette indices into one byte. It shifts each index into `pending`, writes the byte when `shift` drops below zero, and also flushes when `column + 1 == width`. That end-of-row check compares against the full frame width. When the rectangle stops before the frame's right edge, the trailing partial byte is never flushed at the row end. It carries into the next row, and every later row drifts. Also, `dstPos` only advances by post-increment, so rows are packed back to back with no regard to `dstStride`. Any row padding or bit misalignment accumulates.

I'll compare against `rect.getRight()`, since that is the loop's own bound. I'll also recompute `dstPos` at the start of each row from `dstOffset + row * dstStride`. That is more robust than trying to fix the running counter, because it anchors every row no matter how many bytes the previous row emitted.

Edge cases are a rectangle width that isn't a multiple of pixels-per-byte, and a rectangle whose left edge is nonzero. A test should convert an inset rect with an odd width and check each row's bytes at its stride offset.